The helper in the offline jobs test that plays the sync framework's role announces a sync start by itself. The swipe-to-refresh test already announces the start before it checks the "Sync in progress" label and the spinner, so the start is reported twice. A second start is not something the real system does, and it can hide ordering bugs in how the screen reacts. The helper should only bind the sync service, run its adapter and report the end, leaving the start to the test. A redundant cast in the same test should also go.

Today runRequestedSync reads the account's ShadowContentResolver status, then calls ShadowSyncStatusContentResolver.notifySyncStatus() with a "started" comment, and only then binds SyncService and drives its adapter. The swipe test also calls notifySyncStatus() after the swipe's sync request. It then asserts that last_synced_label reads "Sync in progress" and that the swipe layout is still refreshing. So when the helper runs after that, status observers see a second start before the adapter even runs. That breaks the one-to-one mapping to the real framework, where a requested sync starts once.

I am dropping the notification from the helper rather than from the test. The test needs the start to happen at a point it controls, so it can look at the in-progress label before the sync actually runs. The helper is better kept to what the framework does once the sync is underway: bind, run the adapter, then tell the end. The helper's doc comment should say this. I also label the test's own call as the system starting the sync, so the split of roles is clear. Any other caller of runRequestedSync that relied on the implicit start probably needs its own notifySyncStatus() call first, and that still needs a check across the file.

Separately, the spinner assertion casts v to SwipeRefreshLayout. If v is already declared as that type, which is likely, the cast adds noise and can go. What the test should pin down is one start notification, the "Sync in progress" label while the sync runs, and the spinner stopping only after the end is reported.